The popup list adapter refers to the data-binding class for `item_popup_list_item` by the name `TextOnlyBinding2`, which does not match the layout it inflates. Similar mismatches exist across other adapters. Binding types should carry the names the data-binding compiler derives from their layout files, so the project compiles and readers can tell which layout each binding belongs to.

`PopupListItemAdapter` inflates `R.layout.item_popup_list_item` in `onCreateViewHolder` but types the result as `TextOnlyBinding2`. The inner `PopupListtItemViewHolder` takes that same type and reads `binding.labelText`. Data binding generates a class named from the layout file, so this layout should produce `ItemPopupListItemBinding`. The old name is unclear and tied to no layout. Unless something in the layout overrides the class name, which still needs a look, it probably does not resolve at all.

The fix is to switch the import, the `inflate` type argument and the view holder's constructor parameter to `ItemPopupListItemBinding`. I could keep the old name by setting a custom class on the layout's data element, but that only keeps the mismatch alive. Other adapters get the same rename to match their layouts, for example `ItemHistoryViewBinding` and `ItemUsedCardViewBinding`. It's worth checking the layout still has the view behind `labelText`. A build is the real test, plus a quick check that the popup list still shows its label text.